The picture preview screen crashes when it is opened with no image paths. It also crashes on other taps on the screen, not just the share button, whenever there is no current picture. Opening the preview with an empty list should show an empty preview instead of crashing. Tapping share with no pictures should do nothing. Other buttons should keep working.

Right now, after collecting imagePaths, the activity checks whether the last entry is null or empty and drops it. It reads imagePaths.get(imagePaths.size() - 1) unconditionally, so an empty list throws before setupViewPager runs. The existing comment even admits this. Then click(View) builds a File from imagePaths.get(viewPager.getCurrentItem()) and a FileProvider or file Uri before it looks at v.getId(). So every button routed through click touches the list, even ones that have nothing to do with sharing. With no pictures, any tap there indexes into an empty list.

The fix is to guard the trailing-entry trim with an isEmpty check, and to move the File and Uri construction inside the R.id.share case behind its own isEmpty guard that just breaks out. I prefer moving it over guarding the whole method, because the other cases never needed the Uri and should not depend on the list at all. One edge case: a list holding a single null or empty path becomes empty after the trim, and the share guard covers that too. Tests should open the preview with no paths and with one blank path, confirm it starts, and confirm that tapping share starts no activity.